After returning from another screen to the company recruitment list, the list reloads whatever page the user was last on, unless the result code is 2. Any return should refresh the list from page 1, so the user sees up-to-date postings from the top.

In onActivityResult, the branch for REQUESTCODES with result code 2 asks for page 1 before calling mPresenter.getRecruitmentList(page, companyId). The final else branch calls the same method with whatever value page already holds. After the user has paged or scrolled further, that means a non-2 result reloads only a later page rather than refreshing the list. The method comment even describes it that way: any other result reloads the current page.

The simplest fix is to reset page to 1 in the else branch before the call. I also wrap that branch in braces so the reset and the call sit together. I don't change the request-code branch; the parts of it I'm not touching still need a look. I update the doc comment so it says any other result also reloads page 1. A test should check that page is 1 and the presenter is asked for page 1 after an else-branch result.